The shared helper class in the com.bumptech.glide package, used across the SDK and its tests, has names like c_2, k0, B0, H, d and z that say nothing about what they do. Anyone reading a test such as the reports test has to look up each call to learn that one reads the SDK's properties and another encodes a report field. The class and its methods should have descriptive names, and every caller, production code and tests alike, should use them. Behaviour must not change: the reports tests should check exactly what they check today.

In the reports test, c_2 is used two ways. First, to build the expected signed text: the gdata, pdata and error fields pass through c_2.B0 before being joined as key=value pairs, and for report types other than login_monitor, c_2.k0(app.activity).getProperty("appKey") is appended. Second, two tests call c_2.k0(...).setProperty("serverdebug", "1") to switch on debug reporting before anything runs. The setProperty calls only make sense if k0 returns the same shared Properties object each time, so it probably caches the loaded properties. The names hide all of this, which is the problem.

I'll rename the class to SdkUtils and give each method a name that describes it: getProperties for k0, urlEncode for B0, getIdentifier for H, toSortedQuery for d and hashPassword for z. I want a rename and not wrapper methods over the old names, because two names for one thing would leave readers with the same question. It also means every call site has to move together, or the build breaks. In this file that is the import, the pairs helper, the appKey lookup and both serverdebug setups. Other tests such as BridgeJobsTest and LoginDialogTest change too, as do AgreementDialog, NetCall, BaseDialog and BillingManager. Some of those call the class by its fully qualified name, so I'll search for the qualified form as well as the import.

Nothing here should change behaviour, so the existing tests are the check. The reports test should still recompute each type's md5 and match the sign the backend received. The serverdebug tests should still see reports reach the monitor. If any of them fails, a call site was pointed at the wrong renamed method.